The channel adapter misbehaves in two error cases. When the Baidu SDK init returns a code other than success or parameter error, such as a network failure, the game is never told the result. When the real-name query fails or the user logs out partway through it, the adapter crashes. Both cases should be reported to the caller as failures with a meaningful message.

In SdkAdapter the BDGameSDK.init callback switches on resultCode and handles only -10, which reports "请检查参数", and 0, which reports success. Any other code falls through silently, so neither notifier fires and the game waits forever. The fix is a default branch that calls initFailed with the SDK's resultDesc, so a network failure shows up as "init failed network error". In ExtendAdapter's real-name handler (function 105), the Integer extraData is compared with 0 by unboxing, which throws when a failed query passes null. I return early with onFailed("实名认证查询结果失败") before any unboxing. The second getUserInfo call has the same problem: after a logout between the two queries it can return null, and calling getUID on it throws. I pass a null uid to RealNameJson instead, which already reports a failure when the JSON comes back null. Handling this inside the adapter is better than expecting every game to guard against it.

For tests, the BDGameSDK stub needs an init-result-code setter. setUp resets it to 0. initReportsResultOfChannelInit sets it to -1 and asserts the full list of calls in order, including "init failed network error". The real-name test logs out, calls 105 again, and checks that the failure message is delivered.